The SMS login fragment and its sibling screens (SMS login activity, QR-code auth, verify-phone, bind-phone dialog) no longer build against the updated lifecycle and view-model APIs. The default factory hook is now a property, and the view-model accessors are now Kotlin properties. They need to compile again and behave exactly as before.

Today SmsLoginFragment overrides getDefaultViewModelProviderFactory() as a function. It builds an AndroidViewModelFactory that hands back AccountSdkSmsLoginViewModel whenever AccountSdkSmsViewModel is requested. It also calls setAccountSdkRuleViewModel and getPhoneExtra on the login view model. After the upgrade the base type probably exposes defaultViewModelProviderFactory as a Kotlin val, so the function no longer overrides anything. The view models also seem to expose accountSdkRuleViewModel, phoneExtra, showKeyboard and similar as plain properties. I'm switching each call site to property syntax.

I'll override the val with a custom getter, not an initializer. The getter still runs requireActivity() on each access, as the function did. An initializer would run at construction, before the fragment is attached, and would fail. The substitution logic and the "86" and empty-string fallbacks stay the same. The activity's factory also needs create to use a non-null T bound. The other screens need the same property-style edits, except that the bind-phone dialog turns its titleBar.subTitle assignments into setSubTitle calls. A test should confirm that loginViewModel resolves to AccountSdkSmsLoginViewModel, and that help-center launch falls back to "86" and an empty number when phoneExtra is null.